The boolean parameter of the one-argument getters on these request/response classes is named `isInit`. That reads like a predicate rather than an instruction to initialize. Rename it consistently to `init` across the classes, comments and javadoc included, so it reads as a plain flag and matches the conventions used elsewhere. Behaviour must not change.

In SetBlockReplicationInfoReq, getSiteInfo(boolean) and getMetaInfo(boolean) take a flag called isInit. When it is true they delegate to the no-argument getter. When it is false they return the raw field, which may be null. The same pattern repeats in the sibling classes, such as GetBlockReplicationInfoReq, GetBlockReplicationInfoResp, the boot-info classes, GetLocaleListReq and GetJobOptionReq. The "is" prefix suggests a state query, not a request to initialize, so the name reads oddly at call sites and in the docs.

I am renaming the parameter only. Method names and signature types stay the same, so callers compile unchanged. Java parameter names are not part of the binary interface, and Serializable form is unaffected. Javadoc @param tags and inline comments that mention isInit, like the localeID and header comments, need updating in the same pass. I'll grep for any remaining occurrences. No new test is needed beyond confirming that true still delegates and false still returns null for unset fields.